List code outside the objects package needs to build indexes, tables, table partitions and journal receivers from the rows it reads, but those classes can't be constructed from there. These objects should be creatable the same way schemas already are.

Today DbObjectFactory only offers createSchema, which wraps new Schema(name, systemName). The Table, Index, TablePartition and JournalReceiver constructors are package-private. IndexList, in another package, already imports DbObjectFactory and Index. It needs to turn a selected row into an Index carrying DBU_SQLIdentifier and DBU_SystemIdentifier names, and it probably needs the same for the other object kinds. I could make the constructors public. I'd rather keep construction behind the factory, next to createSchema. That gives one place to change how objects are built and keeps the constructors package-private.

Each method just forwards its arguments. Two need care. createTable gets only a system name and a system schema, so it passes systemSchema as both the schema and the system schema. A caller that knows the SQL schema can call setSchema afterwards. createTablePartition builds an object with null schemas. That works because TablePartition is not DeletableViaDrop, so drop never builds SQL from those nulls. A test should check that getName, getSchema and getSystemSchema return what was passed in, and that a table's schema starts out equal to its system schema.